The tab-building code in this consumer reaches into TabLayout through unclear member names and touches its internal listener list and tab collection directly. It should use the ordinary public TabLayout API for creating tabs, setting their text, adding them, and registering a selection listener. Code that depends on library internals is fragile and hard to read or maintain.

Right now the consumer creates a tab via an opaquely named factory method on the menuButton TabLayout and sets its label through a one-letter-style setter. It then adds the tab with a two-argument call whose second argument is `o00oo0O_4.isEmpty()`, which is probably the "select this tab if it is the first" flag. For the listener, it checks `oo00O0o.contains(listener)` and then appends to that list by hand. All of this depends on private field layout. I'm replacing these with `newTab()`, `setText(str)`, `addTab(tab)` and `addOnTabSelectedListener(listener)`. The single-argument `addTab` probably selects the tab when the layout is empty, so the first tab should still end up selected. I expect `addOnTabSelectedListener` to already skip a listener it holds. A new TabSelectionHandler instance is never in the list anyway, so dropping the manual check changes nothing.

TabSelectionHandler has to implement `TabLayout.OnTabSelectedListener` for this to compile, so it needs its callbacks renamed to onTabSelected, onTabUnselected and onTabReselected. It also needs `getText()` and `getPosition()` in place of raw field reads. A test should confirm that the first tab is selected after population, that tab labels match the input strings, and that selecting a tab calls the handler with the right position.